Node labels can only be placed at fixed spots around the node or at a free offset, so a label often ends up sitting on the node's edges. We want a node label placement that keeps the label just outside the node, on the side facing away from its neighbours, and above the node when it has no edges. The placement should follow the graph automatically as it changes.

The existing label models (FreeLabelModel and NodeLabelModel) place a label from the node's bounds and a key alone. The free model's key stores an offset from the node, which the test checks by moving the node and getting an anchor X of 235. None of this looks at edges, so nothing can avoid them. The new placement depends on the neighbours, so the model needs the GraphView and the node handle. Its key can be null because the position comes entirely from the graph. I prefer this over adding another fixed position to NodeLabelModel: the side is worked out on every call, so the label follows edits without anyone updating a key.

I take the mean of the unit vectors to each neighbour and point the label the other way. Neighbours at the same centre are skipped. If there are no edges, or the directions cancel out, the label goes above the node. The label then sits at the node's border plus half its own size plus the offset of 4. The test should pin down both cases for a 60 by 30 node at (100, 50). Without edges, the label top is at 36. With a neighbour to the right, the label is at x 76 and y 60, which matches a 20 by 10 label size earlier in the test, probably. I still need to check that createNode, getRealizer and createEdge on GraphView behave as the test expects.